The shared Gson accessor in the common http layer is now exposed as GsonProvider.getGson(), and GsonHolder.gson() is no longer available. TabRepository still calls the old accessor, so it fails to compile and cached tabs cannot be parsed. Move it to the current accessor without changing how tabs are parsed.

Right now TabRepository imports com.dordenia.common.http.gson.GsonHolder and, inside a try block, calls GsonHolder.gson().fromJson(json, TabListTypeToken().type). It casts the result to List<TabEntity>? and, in debug, prints any Throwable from the catch. The shared accessor is now GsonProvider.getGson(), so this file stops compiling. Other files in the same effort move to the new access styles too: MenuWeatherManager calls WeatherApi.getService() and uses Kotlin property syntax.

I'm only swapping the import and the call. The type token, the unchecked cast and the debug-only stack trace all stay the same. I could add a local wrapper or an alias, but that would just hide which Gson instance is used. It's worth checking that getGson() returns the same configured instance as before, so field naming and adapters for TabEntity don't drift. A test should parse a known tab JSON into the same List<TabEntity>, and check that malformed JSON still goes through the catch instead of throwing.